In the product list, a load-more can fire while a refresh (first-page request) is still in flight. The load-more then advances the page counter from the just-reset value and requests page 2 before page 1 has arrived. This can leave the list out of order or skip pages. Load-more should not run until the first page has come back, whether it succeeded or failed.

For type 0, the request method resets `current` to 1, bumps `generation`, and requests pageNum 1. For any other type, it increments `current` and requests that page, capturing the same `generation`. Nothing stops a load-more while the first page is pending. The load-more's response carries the current generation, so it is not discarded as stale. It can land before page 1 and feed page 2 rows into a list that page 1 is about to populate. `generation` only guards against responses from an older refresh, not against out-of-order pages within one refresh.

I'll track a boolean that is set when a type 0 request starts. The shared observer clears it in both `successResult` and `failResult`. While it is set, the load-more branch returns early, before touching `current`, so the counter is not bumped for a request that never goes out. Clearing it on failure matters, or load-more would stay blocked forever. I should check whether the load-more indicator still needs finishing on that early return. A test should trigger a load-more during a pending refresh and assert that no page 2 request is sent and `current` stays 1. After page 1 succeeds or fails, load-more should request page 2.